The read-aloud view model still relies on a project-specific pair type with its own infix builder, and on loose top-level helpers for its fallback "nothing playing" metadata and empty playback state. This makes the read-aloud API harder to use from other code, which expects the standard Kotlin pair. The sentence position should be published as a plain Kotlin pair, and both playback fallbacks should come from one shared place in the audio package. Playback and sentence-tracking behaviour must stay exactly as it is.

Today the view model seeds `playbackState` and `mediaMetadata` with `defaultPlaybackState()` and `defaultMetadata()`. `ControllerCallback` falls back to the same helpers when the controller hands it a null state or null metadata. `sentenceObserver` is typed on `app.common.Pair`. The sentence position is built with the `sentencePair` infix, using the Int media id and the string read from the `sentence_index` extra. I want the fallbacks grouped in one shared defaults holder in the audio package: an empty state and a nothing-playing metadata. I also want the position built with `to`.

I am swapping the pair type rather than adapting between the two. The read-aloud controls interface is dropping its `app.common.Pair` import too, so the view model has to produce `kotlin.Pair` or the types stop lining up. `sentenceObserver` only reads `pair.first` into `sentenceIndex`, so it carries over unchanged once the import is gone.

The guard stays as it is. A position is posted only when the media id parses as an Int and the extras carry `sentence_index`. Kotlin's `Pair` is a data class with value equality. Any consumer that compares positions should probably still be checked, along with any other caller of the old helpers or the custom pair.

Tests should pin down three things:
- a null metadata callback posts the nothing-playing metadata, and a null state posts the empty state;
- both live data values start with those defaults;
- a numeric media id with a `sentence_index` extra posts the matching (id, string) pair, while a non-numeric id or a missing extra posts nothing.